When a serialized NTP key field is JSON null, deserializing it through NtpKeyTypeAdapter fails instead of producing a null value. Documents that legitimately carry null for this field cannot be read. A JSON null should deserialize to null, while every existing non-null encoding keeps reading as before.

Right now `read` hands the `JsonReader` straight to `reader.readCode`, then switches on the code it returns, starting with case 81. When the next token is a JSON null, `readCode` probably either throws or returns a code the switch does not recognise. Either way the whole read fails. Gson only adds null handling for an adapter when it is wrapped with `nullSafe()`. I'm not certain this adapter is registered that way, so handling null inside `read` itself is the most direct fix.

Before calling `readCode`, I peek at the next token. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Consuming the token matters, because otherwise the reader stays stuck on it and the next read goes wrong. Non-null input follows the same path as today. A test should check that a JSON null reads as null and that the reader moves on past it. It should also confirm that an existing coded value, such as code 81, still deserializes the same way. The write side may also need a look for symmetric null output.